IServiceDataProviderType is now generic with three type parameters, but the service data provider property UI still refers to it as a raw type. That produces raw-type warnings and loses type checking. The property section and its per-type property set should compile cleanly against the parameterized interface.

ServiceDataProviderTypePropertySet extends AbstractPluginComponentTypePropertySet<IServiceDataProviderType> and takes a raw IServiceDataProviderType in its constructor. ServiceDataProviderPropertySection uses the same raw type in several places: its superclass argument, its synchronized map of cached property sets, the override of getPluginComponentTypePropertySet, and the cast of propertyHolder. Since the interface now declares three type parameters, every one of these raw uses draws warnings and defeats generic checking.

This UI code never needs to know the concrete type arguments, so I use the unbounded wildcard form IServiceDataProviderType<?, ?, ?> everywhere. Adding type parameters to the property set or the section would spread generics into classes that gain nothing from them. The type arguments must match exactly between the property set's superclass and the section's map and return type, or the put into propertySets will not compile. The cast of propertyHolder stays fully checked at runtime, and it becomes a wildcard cast, which does not raise a warning. Other raw uses of the interface in the project probably still need a look. Compiling warning-free is the main check; behaviour should not change.